The mode-switch enum used by the camera controller has constants named the same as the tracking-mode enum (both have DEFAULT and ALTERNATE). Checks such as canModify compare one enum's DEFAULT against the other's DEFAULT. That reads as a self-comparison and makes it easy to mix the two types up. I want the mode-switch values to have names that cannot be confused with the cache-reset values. Behaviour must not change: which switch value allows edits, and which tracking mode is picked, stay exactly as they are.

CameraController keeps two parallel states. One is modeSwitch, of type ModeSwitch. The other is trackingMode, of type CacheReset. In two initialisation paths, trackingMode is set to CacheReset.ALTERNATE only when modeSwitch is not ModeSwitch.DEFAULT and allowAlternate is true; otherwise it is set to CacheReset.DEFAULT. canModify and canModify2 have identical bodies. Each returns true only for the matching pairs: switch DEFAULT with tracking DEFAULT, or switch ALTERNATE with tracking ALTERNATE. Because both enums use the same two names, every one of these expressions looks like a tautology at a glance, and a wrong import or an autocompleted constant of the wrong type would be hard to spot.

I'll rename the ModeSwitch constants to neutral, distinct names: the first for the old DEFAULT and the second for the old ALTERNATE. CacheReset stays as it is. Renaming CacheReset instead would also remove the clash, but the comments here already speak of "the ALTERNATE mode" and "the mode is DEFAULT" in tracking terms, so it is the switch that should move. This is a one-to-one mapping. The inequality in the init paths and the equalities in both canModify variants keep the same meaning, and nothing else in the logic changes. The comments still talk about a "non-default switch", which now means "not the first value"; that wording is probably still acceptable.

The enum declaration itself, and any other references to ModeSwitch.DEFAULT or ModeSwitch.ALTERNATE elsewhere in the project, have to be updated together with this class. Anything that persists or parses these constants by name would also break, so that needs a look. A test should pin down the full truth table of canModify and canModify2 for both switch values and both tracking modes. It should also check the initial trackingMode for each combination of switch value and allowAlternate.